Composable content lambdas are built through an unclear helper, g1.c_2.b, and nobody can tell at a glance what it does. They should be created through Compose runtime's own composableLambda, which is named and documented, so readers understand the code and its behaviour matches the runtime's intended API.

In this file the primary button content is wrapped into a ComposableLambda through g1.c_2.b(current, -337975208, true, new PrimaryButtonContent()). The comment beside it says the key is the same one used for the content's trace call. The helper's name says nothing, but its arguments — composer, key, tracked flag, body — and its ComposableLambda return type fit ComposableLambdaKt.composableLambda. So I will call that directly and keep the same composer, key, `true` flag and body. The dirty-flag shifts that follow stay as they are. I keep the key unchanged because restart and recomposition probably depend on it matching the trace key.

The same helper appears in other files: the outline icon button, the outlined text fields, the edit-text placeholder and decoration box, and the bottom bar. I will update all of them the same way so no call to the helper is left, and I need to check the unseen files for any remaining uses. A test should render the primary button and confirm its content still appears and recomposes when its inputs change.